When DSFinVK export generation fails, the error is only logged inside the generator. The export then carries on as if it worked, and the user is never told. A failing generator should surface as a real error so the export ends visibly instead of appearing to succeed.

Right now generateAll wraps its whole loop over ALL_FILES in a try. The first generator that throws stops every later file, but the catch only calls AppLog.logException and returns normally. A second method further down in the same class has the same catch-and-log block. Callers therefore cannot tell a partial or empty export from a complete one. I will rethrow each caught exception wrapped in a RuntimeException after logging it, so the log entry stays and the failure reaches the caller. I won't change the method signatures to declare checked exceptions, because that would ripple through every caller and the reflective constructor code. Wrapping leaves them as they are.

Once the exception propagates, the background export task's error path has to finish the job. Today ExportService's onBackgroundError only logs, so I will have it call onPostExecute(0). That way the progress UI probably closes and the run ends with a zero result instead of hanging. A test should make one generator throw and check that generateAll throws, that later files are not written, and that the service completes with 0.